PlanCollector and several other suspend-lambda classes name two different CoroutineSingletons types in the same statement, so the suspended marker in invokeSuspend has the wrong type. Each class should refer consistently to Kotlin's own coroutine-suspended sentinel so it builds and behaves as a normal suspend lambda.

Right now PlanCollector imports app.coroutine2.CoroutineSingletons. Inside invokeSuspend, though, it declares the local as kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, and assigns it from the imported class's COROUTINE_SUSPENDED. Those are two distinct types, so the assignment is probably a type mismatch. Even if something bridges them, the suspended marker would not be the real sentinel the Kotlin runtime checks for.

The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name for both the declaration and the constant. I could instead retype the local to the app.coroutine2 class, but the code already names the Kotlin type on purpose, and the coroutine machinery probably compares against that one. The same mismatch appears in LoadPagesCoroutine, StateObserver, DebugLogCollector and other lambdas, so they get the identical change. I still need to check whether anything else in these files relies on the app.coroutine2 import. The test is simply that these classes compile and that invokeSuspend still rethrows failures and returns normally.